Every request built with GParamsBuilder has to cast the result of url() back to PostParams.Builder or GetParams.Builder before parameters can be added. The casts clutter each call site and could fail at runtime if the wrong type is named. Chains should read straight through without casts, and every request should stay exactly the same.

The exchange-login call in SecurityVerificationPresenter builds its params by wrapping GParamsBuilder.post().url(Urls.URL_EXCHANGE_LOGIN) in a PostParams.Builder cast. The cast is needed because url() probably returns a less specific builder type, so addParam is not reachable on it. The same pattern appears in WeiTuoAdapter, UserAccountPresenter, the two history presenters, SystemSettingPresenter, MD5Utils, TradeUtils and UserLoginPresenter. I could tidy each call site separately, but the cause is the builder's return type. The better fix is for url() to keep the concrete builder type, for example through a self-typed builder, so that every caller loses its cast together.

In this file I drop the cast and the PostParams import, which is no longer used. The chain keeps the same URL and the same params: token, exchange "SJS", and tradePwd set to the RSA-encrypted password. In other files the GetParams or PostParams imports stay wherever those types are still referenced, for example where SystemSettingPresenter declares a PostParams.Builder variable. A test should confirm that this login request is unchanged and that the code compiles with no casts.